BitmapFont's text-drawing method, drawCharCode, is misleadingly named. It takes a string-table ID, looks up that string and draws it aligned, so it never draws a single character code. The constructor and character-advance code also carry redundant local aliases and a pointless compound assignment on return. Callers should read clearly with unchanged rendering behaviour.

Today drawCharCode(textId, x, y, anchor) fetches ResourceLoader.getString(textId) and hands it to drawAligned, so the name suggests a glyph code when the argument is a string ID. I'm renaming it drawTextById, which says what it does. Every call site moves with it: Engine.drawTitle, the BattleScreen uses with textFont and bM (including the one whose returned x feeds lL), and the GameMenu item loop. Other files probably call it too, so a project-wide search is needed. In the constructor, the dataRes, imageRes and font locals just alias dataId, imageId and this, so I use those directly. The imageId >= 0 guard, the colorBuffer[1] packing, readBytes, computeLineHeight and the empty catch all stay as they are.

The character-advance method ends with "return x += this.charSpacing". The assignment to the local is dead, so I return x + this.charSpacing instead. The value returned is the same. Nothing should behave differently. A check should confirm that drawTextById returns the same end x as before for a known string ID and anchor, and that text widths don't change.